The tournament overlay's main panel and its modal dialogs are filled with the generic surface colour. They should use the same panel colour that the other tournament popups (ready check, draft) are moving to, so that every tournament window reads as one consistent family of panels.

Today TournamentRoot draws its main column with CubeStyle.surface, inside a 12.dp rounded shape with a 1.dp CubeStyle.border outline and 14.dp padding. TournamentModal draws its 460.dp-wide dialog with that same surface fill. The ready-check popup and the draft overlay are switching their backgrounds to CubeStyle.panel at the same time. If this file stays on surface, the tournament root and its modals will look different from those siblings. The cause is simply the choice of token, so the fix is to swap surface for panel in both background modifiers. I'll keep the shape, border, padding and the click-swallowing modifier as they are.

I'm not adding a local colour. A shared style token already exists, and another literal would drift again. CubeStyle.panel has to contain a sensible colour, which is probably already true since the other files use it. A screenshot or visual check should confirm that both the root frame and the modal now use the panel fill, and that the border is still visible against it.